The secondary combat check crashes during class loading: its string table is empty, yet the decoder still tries to read from it, so the check can never be built. It should load with empty names and register against the renamed check API.

In the static block, `packed` is an empty string and `packedLength` is 0, but the `while (true)` loop still increments `offset` and calls `packed.substring(offset, offset + chunkLength)` with `chunkLength` set to 6. That throws on the first pass, class initialisation fails, and `STRINGS` is never assigned. I'll fill `decoded` with empty strings and, at the top of the loop, assign `STRINGS = decoded` and break when `packedLength <= 0`. Some sibling modules put the guard in the loop condition instead, but here `STRINGS` is probably only assigned on the loop's normal exit path, so an early break has to assign it too. That way `STRINGS[0]` and `STRINGS[1]` are empty strings rather than nulls.

The constructor also has to follow the renamed API. `CheckType` becomes `CheckCategory`, `addWrapper` becomes `addCheck`, `CombatSubCheckB` becomes `ArrowVelocityCheck`, and `Check.counter` becomes `Check.totalViolations`. `CombatCheckPrimary` and `PlayerCheckModule` need the same treatment. A test should show that the class loads, that the constructor runs without throwing, that the name passed is empty, and that `totalViolations` goes up only when `countingEnabled` is set.